In the notebook list, drag-and-drop and swipe can misbehave after the list is rebuilt. Each rebuild attaches another touch handler to the same list, so old and new handlers can both react to one gesture. Separately, the undo/restore path for a deleted note can crash when the computed position inside the parent's children is negative. Moving notes and undoing deletes should work reliably, however often the list is rebuilt.

In the setup method that builds `itemNotebookMoveHelper`, a local `ItemTouchHelper` is created and attached to `binding.notesList` every time the method runs. Nothing detaches the earlier helper, so after repeated setups (configuration changes, observer re-runs, toggling move mode) several helpers probably sit on the same RecyclerView and each handles the same drag or swipe. I want one helper, kept in a field on the fragment. Before making a new one, I call `attachToRecyclerView(null)` on the previous one so it removes its listeners and decorations. I prefer this to reusing a single helper because the callback is rebuilt with the current colors and the `isDisplayMoveNoteListFromView()` flag, so the helper has to be recreated too. The first time through, the field is null and detaching is skipped.

In the restore logic, the guard before `getChildNotes().get(indexInsideParentList)` only rejects an empty child list or an index at or past its size. A negative index, which the lookup earlier in that block can probably produce, still reaches `get()` and throws. I add an `indexInsideParentList < 0` check to the same early return. Tests should cover two things: after rebuilding the list twice, a single drag causes exactly one move; and a restore whose index comes out negative returns without crashing.